The project refers to its observable state holders through an unclear class name, w_2, with an unclear setter, n, instead of the standard androidx lifecycle MutableLiveData and postValue. That makes the printer, user and account state hard to read and maintain. We want the standard type used consistently, including where tests reset printer state between runs.

In the test helper, TestServers resets PrinterManager.INSTANCE between tests. It does this because screens left open by earlier tests would otherwise keep observing the old printer state. It gives printerLiveData, firmwareState and printingState fresh w_2 instances, while connected already gets a MutableLiveData. PrinterManager is switching those fields, and connecting, to MutableLiveData, and its n calls become postValue. The same rename happens in the user, account-cancel and banner view models and repositories. Once that is done, assigning w_2 here no longer fits the field types, so the test helper must build MutableLiveData too. It also must drop the w_2 import.

I keep the reset semantics the same. printerLiveData starts with an explicit null value, while firmwareState and printingState start with no value. Other files that still use w_2 or n need a look as well. A test should check that after the reset, a new test's printer does not reach observers left from an earlier test.